After onboarding finishes, the daily summary notification is not scheduled. Changing the day's hours in settings also does not move it. The summary should be scheduled for the day's end time as soon as the plan is stored. It should follow the end time whenever the user edits the hours, so the summary arrives when the drinking day actually ends.

Right now OnboardingViewModel.complete() saves the settings with onboarding marked done and calls scheduleReminders.invoke(), then posts the callback. The hours dialog's OK handler in SettingsScreen saves the new start and end and reschedules only the reminders. Neither path touches the daily summary alarm. A fresh install therefore gets no summary after onboarding, and an edited end time leaves the summary at the old hour. The app component already provides scheduleDailySummaryUseCase(). I will pass it into OnboardingViewModel through ViewModelComponentBuilder and invoke it right after the reminders in both places. That keeps scheduling in one use case instead of setting the alarm inline. The OK handler should reschedule only after a successful parse, so invalid text keeps the current alarm.

In the tests I need a helper that finds alarms whose action is ACTION_DAILY_SUMMARY_ALARM. It should assert there is exactly one, so rescheduling replaces the alarm rather than stacking a second. It should also check the local time matches and that the trigger falls between now and one day ahead. The onboarding test should expect 22:00. The settings test should change the end time to 21:15 and expect the alarm to move there.